MainLocationListener writes the latest longitude and latitude through LocationStore.params. Other code is moving its key-value reads and writes to the shared cache. The coordinates should go to that same store, so anything reading them later finds them where other cached values live.

Right now onLocationChanged writes longitude and latitude as strings through LocationStore.params.putString. Other places, such as SplashActivity's guide_permission_introduce check, now go through CacheManager.instance. If coordinates stay in the old holder, whoever reads them from the shared cache gets nothing. The simplest fix is to call CacheManager.instance.putString with the same "longitude" and "latitude" keys and the same String.valueOf formatting. I keep both the keys and the formatting so readers don't need to change. I'm not adding a wrapper, because a one-line call at each write is all the other callers use.

A null location still throws. I'm not changing that here, and the existing comment already notes it. The class javadoc still mentions LocationStore, so I should update its wording. I also need to check that every reader of these keys moves to CacheManager too, and whether LocationStore becomes unused. A test should check that after a location update, CacheManager returns the string forms of both coordinates under those keys.